When a BG5S meter connects, the app never learns whether newer firmware exists. The saved device record keeps its update flag at 0, and the user is never offered a mandatory firmware update that the cloud holds. Connecting a meter should check the firmware cloud, flag the meter when an update is due, and offer the update.

Right now the BG5S callback handles the device-information result by saving the BG5S device through MeasureDelegate with the firmware, hardware and model versions. It then builds a UserDeviceData with the last argument "0" and saves it. The comment says that value stays "0" until the cloud firmware notification saves the record again with 1 or 0, but nothing in this path asks the cloud. So that notification probably never comes, and bg5supdateflag stays at 0. I'll call UpgradeControl.getInstance().queryLatestVersionFromCloud right after Method.saveUserDevice. Putting it there means the version fields are already known. It also means the local "0" record is written before the cloud answer, so a later save with 1 is not overwritten. I still need to check that the handler for the cloud notification saves the record with the flag and shows the update dialog.

A test should stand up a cloud folder holding a mandatory BG5S 9.0.0 and give the meter firmware 1.0.0. It should then connect the meter and wait for TB_devicebg5s to show bg5supdateflag = 1 for that MAC. Finally it should tap "update now" in the dialog and check that the next activity gets lastVersion 9.0.0. The test should clean up the cloud folder afterwards.